In the latest-posts list, rows that are recycled while scrolling keep stale content from earlier posts. A post with a title can stay hidden after reusing a row whose post had none. A post with no author can show another author's nickname, avatar or follow state. Every row should show only its own post's data.

The binding code in LatestListAdapter sets view state only on some branches. When the title is empty it hides mTitleTV, but when a title is present it only sets the text and never makes the view visible again. When mPost.getAuthor() is null, nothing resets mPublisherTV. In that case nothing resets mFollowBtn's selected state or mHeadImage either. Since the holder is reused, each of these views keeps whatever the previous post left in it. I could rebuild the views or reset everything at the start of bind. Giving each existing conditional a matching branch is simpler and keeps each field's logic in one place.

So the title branch gets setVisibility(VISIBLE). The publisher gets an empty string when there is no author. The no-author case unselects mFollowBtn and sets mHeadImage to R.drawable.ic_default_photo, the same placeholder ImageLoader already uses. One open question is whether an ImageLoader request still running for the old row could overwrite the placeholder later; that needs a check. A test should bind a holder to a titled post with an author, then to an untitled post with no author, then to a titled one again, and check visibility, text, selection and image after each bind.